When the user is on the desired-time screen and taps the toolbar menu text, the app only submits the chosen time. Tapping it there should instead request a route for the selected time, because that is the action users expect from that button on this screen.

In HomeActivity's click handler, the toolBartvMenu case looks up the current fragment in R.id.container and dispatches by type. For SourceDestinationFragment it submits the address, for another fragment it dials the contact number, and for DesiredTimeFragment it currently calls submitSelection. That call only submits the time. The wanted behaviour is to request a route, so the dispatch should call DesiredTimeFragment's requestRoute method instead. I am assuming requestRoute already exists on that fragment and is public, since no other code file changes with this. I still need to confirm it covers what submitSelection did before, such as validating the chosen time, or that the route request handles that itself.

The comment above the dispatch lists each fragment's job, so it needs to say "request a route" rather than "submit the desired time". The other branches, including ProfileFragment, stay as they are. A test should put DesiredTimeFragment in the container, click toolBartvMenu, and check that requestRoute is called and submitSelection is not.